The shared messaging test setup only clears cached singletons. It doesn't give tests a phone to run against: there are no message stores, no SMS service for SmsManager to ask about the default subscription, and the app isn't the default SMS app. Tests that send SMS and MMS through the real sender and then check the stored rows can't run until the setup provides these.

Right now reset() nulls the static instance field of AppPrefs, MessageSender, SimInfo and SubscriptionCache, and clears Transaction.settings, so each test picks those singletons up again from its own application. The new sender test inserts an outgoing message, sends it through SmsManager, and reads back content://sms and content://mms/outbox. That needs three more things. First, providers backing those URIs, which PhoneProviders.register() probably supplies. Second, an "isms" binder, because SmsManager asks that service for the default subscription. Third, ShadowSms reporting this app's package as the default SMS package, since the send path probably checks that.

I'm putting all of this in reset() rather than in each test's setUp, so every messaging test starts from the same phone. For the service I register an ISms.Default and override asBinder() to return a plain Binder. Default probably returns null from asBinder, and ShadowServiceManager needs a real binder to hand back. A test should pin down that an SMS lands in the outbox, is split into parts, and gets marked sent or failed by the result on its sent intent. It should also check that an MMS with an image is written to the outbox and sent.